The advert photos screen observes four sources: photo events, the shared advert result, photo actions and saved state. Each value these sources emit should reach the screen with a marker saying which source it came from, so the screen can respond to each one. Today that hand-off does not happen in the form the screen needs.

In this setup block the fragment's uiState goes to a StateObserver with index 4. The photo events, shared advert, photo actions and saved sources each go to an AdvertPhotosObserver built from the fragment and an index from 0 to 3. I still need to check what that observer does with a value. Whatever it does, the screen does not get a plain "value of kind N" callback. I plan a small observer, implementing EventConsumer2, whose onChanged casts the fragment to ScreenValueReceiver and calls onScreenValue(kind, value). I will use it for all four registrations. I prefer this to changing the existing observer because other code may depend on its current behaviour, and that needs a look before I touch it.

The indices 0 to 3 stay the same so the kind mapping on the receiving side is predictable. The StateObserver registration and the compose state collection stay as they are. I still need to confirm that both observeEvent and observe accept an EventConsumer2. If the fragment does not implement ScreenValueReceiver, the call quietly does nothing, so the fragment must implement it. A test should emit on each of the four sources and assert that onScreenValue receives the matching kind and the unchanged value, including null.